When the compliance-rule flow is enabled, showing the ATDL dialog or the pairs dialog can leave the calling algo thread stuck for good. This happens when the dialog finishes or fails very quickly, for example when its setup fails right away. The wake-up comes before the thread has started waiting, so it is lost and the order never resumes. The calling thread must always be released, whether the dialog completes, fails, or reports back instantly.

Right now, in the compliance branch of both showDialog and showPairsDialog, I queue the dialog work with SwingUtilities.invokeLater. Only after that do I enter synchronized (algo) and call algo.wait(). The dialog reports back through AtdlDestAlgoExecutionListener, and both its completed path and its failed path end in notifyAlgo. Per the existing comment, that does a notifyAll on parentAlgo. The EDT can run the queued Runnable and fail quickly before this thread takes algo's monitor. In that case the notifyAll arrives with nobody waiting, and the later wait() blocks forever. This is the classic lost-notification race: wait and notify have no shared condition, and the thread doesn't enter the monitor until after the work is queued.

My fix is to widen the synchronized (algo) block so the invokeLater and the wait() both run while this thread holds algo's monitor. notifyAlgo needs that same monitor for notifyAll, so it can't run until wait() releases it. The wakeup therefore always lands on a waiting thread. I prefer this to adding a completion flag with a while-loop, because the change is smaller and keeps the existing notifyAlgo contract. One weakness is that spurious wakeups still aren't guarded, which a flag would fix. In showPairsDialog, parentAlgo = algo stays before the block, so notifyAlgo targets the right object. I'm assuming notifyAlgo synchronizes on parentAlgo, and I still need to check that. A test should make the dialog fail immediately on the EDT and assert that the caller returns instead of hanging.